The session callbacks turn custom-action extras into `CustomCommandData` by calling an extension named `c` and importing it from `io.ktor.utils.io`. That name tells a reader nothing, and it ties our media-session code to a networking library's package. Commands should be parsed through a clearly named converter that lives in our own session model package.

Each `onCustomAction` in `QueueSessionCallback` gets a nullable `Bundle`. It calls `extras.c()` and branches on the `CustomCommandData` that comes back, which may be null. That single letter, imported from the ktor package, is the only bridge from extras to commands. It is unclear what it does, and it probably depends on something outside the session layer. I want the conversion to come from `com.bratebex.android.player.session.model`, next to `CustomCommandData` itself, under a descriptive name, `toCustomCommandData`. That converter is part of a change to another file, so I still need to check its mapping against every command these callbacks handle.

The switch covers every callback: Cast, Volume, Player, Track and Queue. If I rename the import in only one place, the other callbacks will keep calling `c`. Null handling stays the same, and the `?.let` guards remain. A test should check that each command bundle maps to its `CustomCommandData` subtype, and that an unrecognised bundle returns null.